App's startup code calls helper classes with unclear short names (com.a.a.e_2, g_2, com.c.a.a_2) in place of the image-loading and leak-detection libraries it actually relies on. That makes onCreate hard to read and hard to keep in step with the rest of the app. It should call those libraries through their real, named APIs, with startup behaving exactly as it does now.

Today onCreate calls com.c.a.a_2.a((Context) this) and returns early if that is true. It then calls com.c.a.a_2.a((Application) this), and later e_2.a(this).a(g_2.NORMAL). From the call shapes, these are almost certainly LeakCanary's isInAnalyzerProcess and install, then Glide.get(...).setMemoryCategory(MemoryCategory.NORMAL). Other classes are moving to Glide.with(context).load(...).into(...), so App needs the same treatment for the project to agree on one set of names. I could keep the short-named types and add aliases around them, but that just hides the libraries again. Calling LeakCanary and Glide directly is clearer.

The change is purely a rename, so I keep everything else as is. The early return on the analyzer check stays, and so does the order: install, then the PackageChecker check, FileConfig.init, Analytics init, the Glide memory category, the CrashHandler and loadConfig. The casts to Context and Application can stay too. The real library artifacts still need checking in the build setup.

A test should pin down two things. In the leak-analyzer process, onCreate returns before any of the app's own initialisation runs. In the normal process, Glide ends up with memory category NORMAL, and the crash handler and config still load.